When the auth interceptor gets an envelope whose Status is not success, or a body that is not JSON, callers see a 501 but probably lose what the server actually sent. The failed response should carry the server's original text, so the cause can be shown or logged.

The interceptor turns a reply whose envelope has another Status (for example 500 with Message "no"), or whose body is not JSON at all, into a 501. The test's call helper only reads the body when the response is successful and returns an empty string otherwise. So the failure test checks only the code and says nothing about the body. I suspect the interceptor drops the server's text on this path. I want the 501 to keep the raw text it received: the whole envelope JSON in the first case, and the unparsed string in the second. That way whoever handles the error can see why it failed.

In the interceptor, I need to build the failure response from the body it already read, not from an empty one. I also need to check that the body is read only once, so it can be reused. The helper will then always read the body, whatever the status, so the interceptor must never return a null body on failure. The renamed test pins down both cases as pairs of code and text: 501 with the envelope JSON, and 501 with "not json".